The test harness that drives the phone emulator can get to the main menu, but it can't get any further into play. We need tests that start a real race on level one, drive the car, turn at junctions, and finish a level. The goal is to pin down driving, block crossing, target collection and the win, save and difficulty outcome. For that, the tests need a simple way to start a race and to steer the car through a turn at a given spot on the map.

Right now the Phone helper's toMenu only waits for screen 6 with frame past 5, presses 5, and waits for the menu to settle. It assumes something else has already started the MIDlet. Each new test would have to remember to start it first, so I'll fold the start() call into toMenu and update its comment. A race helper then builds on toMenu. It presses the left soft key to reach screen 8, then waits for the car-select slide to finish, which is slideStep reaching 8. Pressing the key again goes to screen 3 for the level intro, and once more goes to screen 4. At that point I still wait for raceState to be 0, because the race screen shows before the race is actually running. If I skip any of these waits, the soft-key press can land during an animation and be lost.

Turning is harder to time. Holding the key for a fixed number of frames is fragile, so I'll key the turn to position instead. The helper waits until the player's current[7] and current[8] match the block and current[0] matches the node. Then it records targetAngle, holds 4 or 6, and waits until targetAngle has changed and angle has caught up to it before releasing. The tests should pin down several things: the left turn ends heading 48, the car enters the block above, the camera follows, and braking with 8 lowers the speed. For the win, the level-one target should drop targetsLeft to 0, raceState should reach 4, and savedLevel and difficulty should advance. The level tables may also need adjusting so targets fall on the route.